The home mall tab pager adapter is written against the unclearly named types `h_2` and `l_2` and calls the cryptic `fm.a().h()`. That makes it hard to read and tied to types nobody recognises. It should extend the standard androidx fragment pager adapter and accept an androidx `FragmentManager`, so callers can pass an ordinary fragment manager. Both constructors must keep their current behaviour: copy the tab list, build one child page per tab, and pick the hot child fragments when the hot-flag constructor is used.

Today `HomeMallTabPagerAdapter` extends `l_2`, and both constructors take an `h_2`. Each constructor copies the caller's tabs and builds one fragment per tab: `HomeMallChildFragment` in the first constructor, `HomeMallHotChildFragment` in the one whose argument order ends with the unused `isHot`. It then calls `fm.a().h()`. The names give no hint of meaning. From their use, `l_2` is probably a fragment pager base class, `h_2` a fragment manager, and `a().h()` probably begins and commits an empty transaction without a state-loss check. I still need to confirm that `h()` behaves like `commitAllowingStateLoss` and not plain `commit`, because the two differ once state has been saved.

I am moving the class to androidx `FragmentPagerAdapter` and `FragmentManager`, and replacing the odd call with `beginTransaction().commitAllowingStateLoss()`. The adapters built fresh on androidx do without this call entirely, so dropping it here is tempting. I keep it anyway so the change stays a like-for-like type swap and does not quietly alter when the manager flushes. The sibling adapters (market, news, preset and the general tab adapter) get the same treatment so they all share one base. Every caller now has to pass an androidx `FragmentManager`, and those call sites still need a look.

Edge cases: an empty tab list should still produce a zero-page adapter. The commit must not throw if the adapter is built after the host has saved its state. A test should check that the page count matches the copied tabs even if the caller's list changes later. It should also check that `getItem` returns the regular child for the first constructor and the hot child for the second, and that construction succeeds on a real androidx manager.